The call-war list screen can crash when a person is selected and mPicUrl has not been set yet. The comparison between the stored picture URL and the selected person's picture URL should tolerate an unset mPicUrl, so selecting someone loads their picture without crashing.

In two places, once inside a nested handler and once in the outer flow, the code first checks that selectedPerson.getPic_url() is not empty with FileUtil.isNull. It then calls mPicUrl.equals(...). Nothing guarantees that mPicUrl has been assigned by that point, so a null field throws a NullPointerException before FrescoUtil.loadNetImageByWH runs. The selected person's URL has just been checked with FileUtil.isNull, which probably rules out null. That makes it the safe receiver, so I turn the comparison around to selectedPerson.getPic_url().equals(mPicUrl). The equals call then simply returns false when mPicUrl is null.

I could use Objects.equals or add an explicit null check on mPicUrl. Swapping the receiver is the smallest fix and keeps both places alike. The body of the if is empty, so the image loads either way. Behavior changes only in that the crash goes away. A test should select a person who has a picture URL while mPicUrl is null, and check that the image loads with no exception.